On the violations screen, pulling up loads the next page of violations and appends it to the list. When the user then leaves the screen and comes back, the screen reloads from the first page. What must not happen is that the first page is stacked onto what is already shown, or that the next pull-up carries on from the old page number. After the screen comes back, the list should again hold exactly one page. This behaviour has no regression guard today, and duplicated entries would be confusing, so a test should pin it down.

ViolationActivity fills a PullToRefreshListView from the violations list endpoint. A pull-up probably asks for the next page by sending a num parameter and adds the results to the adapter. Resuming the activity seems to fire a fresh request for page zero. The risk is in how those two paths share state. If the resume reload leaves the page counter or the adapter's backing list untouched, the user sees the first page again on top of the earlier rows. I want a test in ViolationActivityTest that shows the resume path starts over cleanly. It should also leave room to check how the activity resets its page index and list, if that turns out to be needed.

I drive the pull-up with real MotionEvents sent to onTouchEvent: a down at y 300, a move up to 100, then an up. That way the test goes through the same gesture handling a user triggers, and I don't have to call a listener directly. I should check that the view's mode allows pulling from the end. I keep an ActivityController so I can call pause() and resume() on the same instance. That needs the ActivityController and MotionEvent imports.

The stub returns two violations for every request, so the pull-up should add exactly two rows. I don't hardcode the first page's size. I record getCount() as onePage, because the adapter may count extra rows. I check the request log at each step: the second request contains num=1 and the third contains num=0. After resume, I wait until the count is no longer onePage + 2, not until it equals onePage. That way a wrong result still ends the wait, and the final assertEquals reports the real count.